The binding classes use meaningless parameter names such as objArr, i, obj and i2 in their constructors and in onFieldChange and setVariable. They also carry redundant casts like setTag((Object) null). This makes them hard to read and compare against the framework's contract. The names should say what each argument is, and the code should behave exactly as it does now.

In SimpleLinearBinding the constructor takes Object[] objArr and casts slot 0 to the root LinearLayout. onFieldChange(int i, Object obj, int i2) always returns false, and setVariable(int i, Object obj) always returns true. The names say nothing about the data-binding roles. I'll rename them to bindings, localFieldId, object, fieldId, variableId and value, to match the names used in the other binding classes I'm touching. I'll also drop the (Object) cast on setTag(null), because only one setTag overload takes a single argument, so null already resolves to it.

This is behaviour-neutral, so no logic moves. setVariable still returns true for every id and onFieldChange still returns false. The same renames go into the sibling bindings, which probably reuse these signatures. Overrides keep working because parameter names don't affect dispatch. Any test only needs to confirm that the root tag is still cleared and the return values are unchanged.